The canvas jobs tests leave two visible behaviours unchecked. First, when an item on the canvas is selected, it should show exactly two handles beside its image, one to rotate and one to scale, and nothing checks that. Second, a premium user whose subscription ends while the canvas is open, so that no removal credits are left, should still get the background-removal window when tapping the premium remove-background button. That window tells them how many credits are left, and the canvas's progress indicator must not keep showing once it appears. Both should be covered so that a regression is caught.

The duplicate-design test already selects the hat sticker before opening the more menu, but it only checks what happens after duplication. It never looks at the selected sticker itself. I want to pin down that the selected sticker shows its two handles. I count the sticker's children that are not its `stickerContent` and are `isShown`, and expect exactly 2. I compare by identity against `stickerContent` and don't look up specific handle views, so the check doesn't depend on how the handles are named or laid out, only on the number visible. `isShown` also accounts for parent visibility, so a handle that exists but is hidden won't count.

For the second behaviour, the existing premium removal test covers the path where a premium user has credits and the background actually gets removed. No test covers what the user sees when no credits are left. I sign in as premium, design one shirt and open the canvas. Then I call `backend.setPremium("lia", false)` while the canvas is open, so the state changes under an already-loaded screen. That is the awkward case, because the canvas may have started showing its progress before it learns there is nothing to spend. After selecting the single sticker and tapping `removeBgPremiumBtn`, I wait for `BgRemovalFragment`. Then I use `runUntil` rather than an immediate assertion for `canvasProgress` not being shown, since hiding it may happen asynchronously just after the window appears.

These are test-only additions. If either check fails against the current app, the canvas selection or the removal flow's progress handling will need a look in the production code. The tests themselves should stay tied to what a user sees: two handles on a selected item, and the removal window appearing without the canvas progress left over.